The cash request helpers have names that contradict what they do. Asking for an SMS code goes through something called "submit withdraw", and the verify step calls "request SMS code" while really updating account info. I want names that match each call's real endpoint, with no change in behaviour, so nobody rewires the flow by mistake.

Right now `requestVerifyCode` builds its payload with `buildBindJson(phone, "5")` and sends it through `CashRequest.submitWithdraw`. That method actually calls `ApiRequests.getMobileCostSms`. The verify step then calls `CashRequest.requestSmsCode`, which really goes to `ApiRequests.updateAccountInfo`. `submitBind` actually calls `ApiRequests.withdraw`. The wiring is correct, but every name points somewhere else. Someone reading the presenter could easily "fix" it by swapping calls and break the flow. I could move the method bodies around so the old names fit, but that changes which endpoint each caller reaches. Renaming each method after the endpoint it wraps leaves every request exactly as it is.

Because these are shared static methods, every caller has to be updated together. `CashVerifyFragment` uses `buildBindJson` and `submitWithdraw` with type "6", plus `submitBind`. Other callers still need a search. `buildBindJson` also gets renamed, since it builds the SMS payload. `cashModel` is probably a `CashRequest`, so its call sites follow. The comment in the amount builder that mentions the old name needs updating too. A test should confirm that each renamed method still delegates to the same `ApiRequests` call, and that the SMS payload for "5" and "6" is unchanged.